SoundManager has a comment above every method that only repeats its signature, such as "method playSound: (int, boolean) -> boolean". These comments add nothing the declaration doesn't already say. They go stale as soon as a parameter or return type changes, and they make the class noisier to read and review. I'd like this boilerplate gone from the class so that only real code, and any comments that explain something, remain. Behaviour must not change at all: the same methods, the same visibility, the same return values.

Each public and private static method in SoundManager has a one-line comment just above it that restates the method name, parameter types and return type. That covers setPending, playSound, stopSound, stopAll, playPending, loadLogo, loadIntro, loadLevelSounds, unloadAll, unloadLogo, unloadIntro, unloadLevel, unloadEnemySounds, unloadBettySounds and clearLevelFlag. The declarations under them already say exactly the same thing, so the comments are pure redundancy. Nobody checks them against the code, so they can quietly become wrong whenever a signature is edited.

I could turn them into proper Javadoc instead of deleting them. The useful content would be what the return codes mean, for example why loadLevelSounds returns 255 when GameUtils.soundOn is false, and what the 1 and 0 returns elsewhere signify. I don't yet know those meanings well enough to write them down confidently. Documentation that guesses is worse than none. So this change only deletes the signature echoes, and real documentation can come later as a separate piece of work. I also leave the method bodies alone, including early returns like setPending ignoring id 7 and stopAll starting its loop at index 2. Any question about those belongs to a behavioural change, not this cleanup.

The only care needed is to remove the comment line and nothing else. No modifier, annotation or blank line that separates methods should go with it, so the file's layout stays consistent. I should check that no other comments in the class are of a different, meaningful kind before removing them wholesale. Other files in the project probably carry the same style of comment and are being cleaned at the same time. Each of those needs the same check that only the echo lines go.

Since no executable code changes, there is no new behaviour to test. What matters is that the class still compiles and any existing tests around sound loading and playback still pass. A quick review for accidentally deleted code lines next to the comments is the real safeguard. For example, a declaration line must not be dropped along with the comment above it.